In LLMTextView, the branch that renders a LaTeX block declares a local variable named `binding`, which shadows the view's own `binding` property. Readers must notice `this.binding` to tell the two apart. Rename the local so the code is unambiguous, keeping behaviour unchanged.

In the loop that builds the container, text segments go through markwon into a TextView. Everything else inflates a ViewLlmLatexBinding through DataBindingUtil, builds a JLatexMathDrawable and puts it in an ImageView. That ImageView goes into `hsvView`, and the inflated root is added to the class-level container. Because the inflated object is also called `binding`, the final add has to say `this.binding.llContainer` to reach the outer property. That works, but it is easy to misread, and if someone later drops the `this.` the call fails to compile or points at the wrong binding.

I'll rename the local to `latexBinding` and update its two uses: adding the image to `hsvView` and adding its `root` to the container. Renaming the class property would touch far more code, so a local rename is the smaller, clearer fix. Nothing changes at runtime, so a test only needs to confirm that LaTeX segments still appear inside the container.